In the principal's lesson plan screen, the filter dialog breaks when the lesson plan filters reply carries only a list of classes and none of the other filter lists. The app should not crash in that case. It should simply offer the classes it did receive in the class/section picker, so a principal can still filter lesson plans by class when a school's reply is sparse.

In `LessionPlanActivity`, the response callback for the lesson plan filters request catches `JSONException` and rethrows it as a `RuntimeException`. Other requests in the fragment log their parse failures instead. A reply such as one with only a `Classes` array probably makes a later lookup for a missing key throw. That exception escapes the Volley callback and takes the app down, even though the classes were usable. I will log the failure with `e.printStackTrace()` like the other requests do. The class list appears to be filled before the failing lookup, so whatever was parsed stays available to the dialog. I could instead make each key lookup tolerant, but matching the existing error handling is the smaller change and is consistent with the rest of the fragment. Other partial replies that fail earlier in parsing would still leave their lists empty, and that still needs a look.

The test seeds `JGetLessonPlanFilters.json` with one class, `VII-A`, and opens the lesson plan drawer item. It waits for the plan list, taps the add image, and then taps the class/section field in the filter dialog. The reply arrives asynchronously, so the test keeps clicking until the latest popup menu has exactly one item. It then asserts that the item's title is `VII-A`.